The equation solvers and their helpers are full of explicit casts left over from raw collections, even though the maps and lists they read from are already generically typed. Some names are also unclear, such as `also` for a tolerance or `x` for a column map. I want the casts and unclear names cleaned up without any change in behaviour, so the code is easier to read and maintain.

In SparseNewtonSolver, the Jacobian loop casts each `diff.get(j)` to `HashMap<Integer,Node>` and each entry value to `Node` before evaluating it. The residual loop casts `eqs.get(varscc.get(j))` to `Node`, and the update loop casts `varscc.get(j)` to `Variable`. These collections are probably declared with generic types already, since sibling solvers like SORSolver pass `eqs.get(var)` straight to `djep.evaluate`. If so, the casts only add noise and hide the real types. Removing them changes nothing at runtime, because the compiler already inserts the same checks. The `(Double)` casts on `djep.evaluate` results have to stay, because evaluate returns an untyped result.

I'll make the same cleanup in SparseNewtonModSolver, SORSolver and GroupMonomialsVisitor. I'll also rename unclear locals while I'm there: `depname` becomes `depvar` because it holds a Variable, and `count` in the constant visitor becomes `coef`. `markoffnum` becomes `factor`, `x` becomes `column`, and `also` becomes `tolerance`. I need to confirm that the declared generic types of `diff`, `eqs` and `varscc` really match, or the build will fail. A test should check that the solvers still produce the same solutions within tolerance.